The tab-to-section scrolling code in the firm details screen casts `sectionIndex` and `position` to `int` even though they are already ints. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any scrolling behavior.

The scroll listener selects the tab via `tabAdapter.selectItem(sectionIndex)` and then calls `scrollTabTo((int) sectionIndex)`. The tab click lambda calls `contentRecycler.smoothScrollToPosition((int) (position + 1))` and `scrollTabTo((int) position)`. `selectItem` already takes `sectionIndex` with no cast, so that value is probably an int already. `position` probably comes from the tab adapter's click callback as an int as well, so the casts do nothing at runtime.

I'll drop the casts and pass the values directly. The offset of one stays as it is, because position 0 is the head section and tab i maps to adapter position i + 1. Before relying on this, I should confirm that the declared types really are int and not long. If either were long, removing the cast would not compile. The same cleanup may apply in other files. No behavior changes, so the only check needed is that the code compiles and that tapping a tab still scrolls to the matching section.